The bouncing text screensaver starts badly. Its random start position is computed from a width and height that are still zero at that point. Near a side wall it can also keep reversing direction and stick there instead of bouncing away. It should start somewhere sensible inside the area and always bounce cleanly off the walls.

In the constructor, pX and pY are drawn from random values modulo (w-20) and (h-20). The comment there admits that w and h are still 0 because run() sets them later. So the modulus is -20, and since Java's % takes the sign of the non-negative dividend, the start position is confined to 10 through 29 instead of spreading across the area. I will compute w as iWidth minus stext.length()*8 and h as iHeight-2 right there, before the random draw. This probably matches what run() sets. I'll still check that run() uses the same formula so the two don't drift apart. Both w and h must exceed 20, or the modulus breaks again.

The wall test flags a y-axis hit whenever pX <= left or pX >= right, whichever way the text is moving. If the text is past the edge after reversing, it flips again next frame and jitters against the wall. I'll make the horizontal test depend on direction: hit the left wall only when dX < 0, the right wall only when dX > 0. I'm leaving the vertical test unchanged for now. A test should place pX beyond right with dX already negative and check that no bounce is reported.